When an order item row is bound, the product image is requested twice whenever the item has an image URL: once with no URL to show the placeholder, then again with the real URL. This doubles image-loader work for every visible row and makes the binding code harder to follow. Each row should make exactly one image request per bind. It should still show the product placeholder when the URL is null or empty, and never keep a recycled row's old image.

Right now `onBindViewHolder` always calls `ImageLoaderHolder` with a null string, the `product_list_placeholder` placeholder and the `ivProduct` view. That clears the view, probably cancelling any earlier request on the recycled view. Then, if `getProductImage()` is non-null, it re-checks for null (a branch that can never throw) and checks the length. If the URL is non-empty it builds a second request for the same view. So a row with an image issues two requests back to back. The first is only there so that a null or empty URL still resets the view. The same pattern appears in `ProductAdapter`, `GroupAdapter`, `OrderDetailAdapter` and `CartAdapter`, so I am changing all of them the same way.

Another option is an if/else that loads the URL in one branch and null in the other. Folding the choice into a single `load` call is simpler: pass null when `TextUtils.isEmpty` is true for the URL, otherwise pass the URL. Then the placeholder and target are set once. `TextUtils.isEmpty` handles both null and the empty string, which covers the old checks and drops the dead `throwNpe` path. Loading null probably still cancels a pending request and shows the placeholder, so recycled rows keep that behaviour. A test should bind rows with a null URL, an empty URL and a real URL. It should check that exactly one request is made each time, with null for the first two and the URL for the third, and that a recycled row falls back to the placeholder.